When the match sign-up host activity is recreated, for example on a screen rotation, the payment step comes back without its match and order data. The order amount and details are missing, so the user cannot finish paying. The step should come back intact after recreation.

MatchPaymentFragment holds `info` (a MatchInfo) and `orderinfo` (an OrderInfo) as plain fields. It probably gets them once, from whoever creates it. When the activity is recreated, the framework rebuilds the fragment with those fields null, and showView then renders nothing useful, such as the cost in tv_cost. Both objects are already cast as Serializable here, so the simplest fix is to write them into the bundle in onSaveInstanceState. In onCreateView I read them back only when `info` is still null and a saved state exists, so freshly supplied data is never overwritten. Fragment arguments would also work, but the way these fields get set would have to change at every call site.

MatchInformationFragment has the same problem with `info`, so it gets the same treatment. The sign-up test should build MatchHostActivity from the step intents, call recreate(), and then check the restored text. For payment that is "订单金额：50元" in tv_cost. For details it is the exam address in tv_address. After recreation, the Alipay payment should still go through.